In the club create/edit screen's submit handler, the request map is named `build` and the title string is named `tvTitle`. This is confusing. The map is later passed to a request builder whose `.build()` call sits right next to it, and `tvTitle` suggests a TextView when it is really the typed title text. Please give these local variables and the `creatClub` parameter names that say what they hold. Validation, request keys, endpoints and upload behaviour must not change at all. This is purely about readability for whoever touches this form next.

The submit click listener collects the form into a `HashMap<String, Object>`. It reads the title from `etTitle` and rejects it when empty or shorter than 5 characters, using the hint as the toast text. It then puts `name` and `interest_id`. It checks that `tvLocation` is not empty, puts the three address parts, and requires `etAddress`. After that it adds lat, lng and a combined `address` string, taking them from `poiItem` when set and from `address_lat`/`address_lng` otherwise. It requires `etDesc` for `profile`. Last, it shows progress, resets `ids`, and hands everything to `imageUplad`, which probably ends in `creatClub`. There the map gets `aid` in edit mode and goes to `ProRequest` through `.addParams(build).build()`.

The problem is naming only. A map called `build` passed into a chain that also calls `.build()` reads like a mistake at first glance. `tvTitle` borrows the `tv` prefix the layout binding uses for TextViews (`tvLocation`, `tvSubmit`), yet it is a plain String read from an EditText. I will rename the map to `params`, which matches the `addParams` call that consumes it, and the string to `title`.

I considered going further, for example fixing the `creatClub` and `imageUplad` spellings, or pulling the repeated `binding.etAddress.getText().toString()` into a local. I am holding back. `imageUplad`'s signature and any other callers of `creatClub` would need checking across the class, and the task is about the confusing variable names, so a minimal rename keeps the risk near zero. The method names stay as they are. Only `creatClub`'s parameter name changes, which leaves its callers untouched.

Everything that reaches the server has to stay byte-for-byte identical. That covers the key strings (`name`, `interest_id`, `address_province`, `address_city`, `address_district`, `address_address`, `address_lat`, `address_lng`, `address`, `profile`, `aid`), the order and conditions of the checks, the early returns with their toasts, the `poiItem`-versus-loaded-coordinates branch, and the endpoint chosen by `clubId`. I need to rename every use of `build` in the listener consistently, including the `imageUplad` call. Inside `creatClub`, `params` must replace both `build.put("aid", …)` and the argument to `addParams`, while the builder's own `.build()` method call stays. A careless search-and-replace would break exactly that, so I will edit by hand.

As for the rest of the file, `imageUplad` takes its own map parameter. Whatever name it uses is local to that method, so it does not have to change. Still, I should glance at it to see whether it also calls its map `build`, because for consistency it might be worth a follow-up. No other file references these locals.

There is no new behaviour to test. A check should confirm that the request map is unchanged for both create and edit flows. The title length rule should still reject a 4-character title and accept 5. With no map pick, `address` should still be formed from the loaded `address_lat`/`address_lng`. `aid` should appear only when `clubId` is non-empty. A compile plus a manual run of create and edit should be enough.